When the saved style file cannot be read or written, the adapter leaves its object and file streams open. The problem happens whenever reading the object or writing it throws partway through. Both streams should be released on every path, success or failure, so that repeated loads and saves do not leak file handles.

The adapter restores a saved Style from "style_def" in the app's files directory and writes it back from saveStyleToDisk. In both places it opens a FileInputStream or FileOutputStream, wraps it in an ObjectInputStream or ObjectOutputStream, and closes the streams by hand only after readObject or writeObject returns. If readObject throws an IOException or ClassNotFoundException, or writeObject throws, control jumps to the catch and neither stream is closed. The same happens if the object stream constructor fails after the file stream has opened.

I'm moving both blocks to try-with-resources that declares both streams. The wrapper closes first, then the underlying file stream. If constructing the wrapper throws, the file stream that is already open still gets closed. A finally block with null checks would also work, but it is noisier, and the sibling helper that writes a compressed JPEG is getting the same form. The catch clauses stay as they are. On a successful read, the adding of style items to contentList and the setting of isLocalRestored now run inside the try block, before the streams close, which does no harm. A test could write a corrupt style_def and check that the adapter still builds without restoring local styles.